The particle emitter's initial-velocity calculation stores its per-axis results in locals named like positions (posx, posy, posz). Anyone reading or debugging the emitter is misled into thinking positions are being computed there. The names should say that these are velocity components, with no change to how particles are spawned or to the values returned.

The method picks each axis of a particle's starting velocity from initialVelocityMin upward by up to the absolute span to initialVelocityMax. When the two bounds differ, it adds to the minimum a random step in tenths of a unit, scaled by the absolute span. Otherwise it uses the minimum as is. It then returns the three values as a float array. The arithmetic is right for what it means to do, but the locals are called posx, posy and posz. That reads like a copy from a position-spawning routine, and it hides the fact that the array holds velocity. I am renaming them to velocityX, velocityY and velocityZ.

The expressions, the Util.getRandom calls, the tenths scaling and the order of the returned array all stay exactly as they are. This is purely a naming fix. It does not change behaviour, and it does not touch how the range is sampled. The names are local, so no callers are affected. Still, any nearby position method that uses the same names probably keeps them where they really mean position. A test, if one is wanted, should pin down that with a fixed random source the returned array matches what it was before, both when min equals max and when it does not.